Code across the player, app-grid, dialog and file-utility classes calls the shared emptiness helper directly by the name StringUtils. We want those callers to go through a second, distinct name for the same helper. Emptiness checks and playback behaviour must stay exactly as they are.

Today resolveP2pPath in PlayerActivity calls StringUtils.isEmpty on the possibly resolved path. It returns "" when that call reports empty and returns the path otherwise. The handlers, URL checkers, resolve threads, app listeners and FileUtils.deleteRecursive use the same call. I don't want to rename StringUtils outright, because any reference I miss would stop compiling. Instead I'll add StringUtils2 in app.util as an empty subclass. Static isEmpty is reachable through the subclass name and runs the same implementation, so every result stays the same. This needs StringUtils to be non-final with a constructor the subclass can reach, which I should confirm.

In this file that means swapping the import and the call, and updating the Javadoc so it names StringUtils2. The contract that path must not be null is unchanged. Every other caller moves together, and any remaining StringUtils references still need a look. A test should check that resolveP2pPath returns "" when the helper reports empty and returns the input otherwise. It should also check that StringUtils2.isEmpty matches StringUtils.isEmpty on the same inputs.